The Gson model classes, including the watch-list model, mark their JSON keys with an annotation imported as `com.google.gson.a.c`. That name is unclear and is not Gson's standard field-name annotation. Switch them to the standard form so the models are readable, while every existing JSON key still maps to the same field.

Right now `WatchListItem` imports `com.google.gson.a.c`. It uses `@c(a="watchList")` to bind `watchListItem` to the "watchList" key. The inner `WatchListObject` uses `@c(a="companyData")` for `companyDataItems`. It is unclear what that annotation type is or whether the Gson API the project compiles against provides it under that name. So I'll use Gson's documented `SerializedName` and pass the same key string as its value. The key strings must not change at all. Elsewhere that includes odd spellings such as "secondryobjective", because they have to match what the server sends. `watchListId` has no annotation and should keep binding by its own field name.

The same replacement is needed across the other model classes. I should search for any remaining `com.google.gson.a` imports. Shrinker or keep rules around annotations probably need a look too. A test should deserialize a sample watch-list JSON with a "watchList" object that holds a "companyData" array, then assert that `getCompanyDataItems()` returns the parsed entries.